The already-held gifts screen binds its layout through a generic, shared recycler-page binding that is not tied to its own layout. Each screen should have a binding that matches its own layout, so the screens no longer depend on one loosely named class.

Today GiftAlreadyActivity extends DdtActivity with GiftAlreadyViewModel and AbstractRecyclerPageLayoutBinding. That class is shared in spirit with other generically named bindings, such as AbstractRecyclerPageBinding, MainBaseBinding2 and InfoDetailBindingBase. Their names don't say which layout they serve. If one screen's layout changes, a shared binding either drifts out of sync or breaks the other screens that use it. The other screens are moving to bindings named after their own layouts, and this one should too.

I'll give this screen its own abstract binding and an Impl. It exposes the same recyclerView (RefreshRecyclerView) and topBar (TopBarView) fields, so existing mBinding usage in the activity should keep compiling, though I still need to check that. The Impl maps R.id.toolbar and R.id.recyclerView onto a LinearLayout root with three slots. I'll write a fresh base rather than reuse a shared one, because that is the coupling I'm removing. Whatever maps this layout to its binding probably has to return the new Impl, and that needs a look. A test should inflate the activity and confirm that both views are non-null and that no cast fails.